The share tests for text notes and drawings each repeat the same six steps: open the More dialog, tap Share, check the chooser, and pull out the ACTION_SEND intent. Put that flow in one place so the tests stay short and any change to the share UI has one spot to update.

In TextNoteTest, shareSendsTheNoteAsText clicks moreBtn, taps shareLayout, and takes the next started activity from Robolectric's shadowOf. It asserts that this is ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND. Only then does it check the type, subject and text. The DrawingTest share test has the same block word for word. The Ui helper class already holds shared interaction steps like click and tap, so a share(Activity) helper that returns the send intent fits there. It keeps the chooser and ACTION_SEND assertions inside the helper, so no test loses coverage.

With the helper in place, this test no longer calls shadowOf, so its static import goes. The Ui class needs assertEquals imported. DrawingTest still uses shadowOf to register its output stream, so its import stays. The per-test checks stay at the call sites because they differ: text/plain with a subject and text here, image/jpeg with a stream there. Nothing new needs testing. The existing assertions should pass unchanged.